AlipaySdkService no longer fits the shared payment contract. PayProvider now exposes canPay and isSupport as functions rather than properties, and the app context now lives under Globals.AppContext. The Alipay provider must compile again and keep working alongside the new WeChat and product-level pay services.

Right now AlipaySdkService overrides canPay and isSupport as read-only properties with getters. canPay checks whether the package "com.eg.android.AlipayGphone" is installed using Globals.appContext, and isSupport always returns true. When a pay result is posted, the same Globals.appContext supplies the package name for the PayResultService intent. The new AlipayService and PayService providers call isSupport() and canPay() as functions, and WxPayClient overrides them as functions. So PayProvider has probably moved those members to functions. The app context is now reached through Globals.AppContext, which the gift API also imports as Globals. The old overrides and references therefore no longer match.

The fix is mechanical. I turn both properties into overriding functions and point both context lookups at Globals.AppContext.appContext. The behaviour stays the same: the package check, the always-true support flag, the package restriction on the intent, and the null-activity case where nothing is delivered. I should also look at the other PayProvider implementations and callers that still use property syntax. A test should check that canPay() follows whether the Alipay package is installed and that isSupport() returns true.